The shopping card fragment only finds its bill manager when its parent fragment is an ArisStoreFragment. Placing the card inside the other store fragment type causes a failure when the bill manager is requested. The card should work under either kind of store parent.

Today getBillManager() casts getParentFragment() to ArisStoreFragment without checking and calls its getBillManager(). A new store fragment type, BaseArisStoreFragment, also holds a bill manager. Under that parent the cast throws a ClassCastException. I add an instanceof check for BaseArisStoreFragment first and return its bill manager. Otherwise the code falls back to the existing ArisStoreFragment cast, so current screens behave as before.

A shared interface exposing getBillManager() would be cleaner. Still, I'm unsure whether ArisStoreFragment already extends BaseArisStoreFragment or could. If it does, the first branch handles both cases, which is harmless. I'll check that relationship. An unrelated parent still throws in the fallback cast, and a null parent throws when getBillManager() is called on the null result, as it does now. Tests should cover a card hosted under each store type and confirm it returns that parent's bill manager.